On the diabetes self-test screen, once the form has been submitted and the server answers with an error or a message (for example asking the user to fill in a birth date), tapping commit again sends nothing. The user should be able to resubmit after the request finishes.

Right now the submit call wraps a SubscriberOnNextListener<String> in a plain ProgressSubscriber using diamond inference. Somewhere the activity sets isCommit to guard against double taps, but nothing in this subscriber puts it back to false. So after the first request ends, whether it fails or completes, the guard stays set and every later tap is ignored. The listener interface only exposes onNext and setTag, so it has no place to hear about failure.

I'll subclass the ProgressSubscriber anonymously and override onError and onComplete so each clears isCommit and then calls super, which keeps the existing progress and error handling. Since an anonymous subclass can't use the diamond before Java 9, the type argument must be written as String. Resetting in both terminal callbacks covers success and failure alike. A test should log in, fill the form, tap commit, wait for the route call and the server's toast, then tap again and check that a second call goes out.